Two robustness problems in CommonUtils. Copying an input stream to a file can leave the file and input stream open if a read or write throws. Parsing referrer values crashes with an index error when the split list has an odd number of entries. Both should fail gracefully without leaking or crashing.

The stream-to-file helper wraps the input in a BufferedInputStream, opens a FileOutputStream, loops reading into data and writing len bytes, then closes fos and bis. If bis.read or fos.write throws an IOException, neither close runs, so the file handle and the underlying input stay open. I will put the loop in a try and do both closes in a finally, keeping the same close order as today. A stricter version would guard the second close against the first one throwing. The exception still propagates to the caller as before.

In the referrer parsing, the loop steps by 2 while i < referrerVales.length and reads referrerVales[i + 1]. An odd-length array makes the last step read past the end. Tightening the condition to i + 1 < length drops the unpaired trailing key. A test should feed an odd-length referrer and expect the earlier pairs mapped and no exception.